The ringtone-setting code opens a track by copying AudioService's logic for where to read it: the asset path built from the playlist folder, and the lookup of a cached file that still exists on disk. Two copies can drift apart, and a ringtone could then come from different bytes than the ones the player uses. Both should share one definition of where a track's bytes live.

Today AudioService.start builds the asset path inline. It uses folder + "/" + item.uri, or just item.uri when the playlist folder is empty. For non-assets it asks AudioCacheService.getCache(AUDIO_CACHE_FILENAME) whether the uri is cached, takes the file path, and counts it as cached only when that file exists. SetRingtoneService.open repeats both steps word for word, and its comment says it wants the bytes "from where AudioService would play them". I'll pull these into two package-visible static helpers on AudioService: assetPath(item, folder) and cachedPath(item). cachedPath returns "" when the cache is missing, the uri isn't cached, or the file is gone. That way callers only test isEmpty. A separate class would work too, but AudioService already owns AUDIO_CACHE_FILENAME and the playback logic, so keeping the rules there is the simplest fit.

Edge cases stay as they are now. A null cache, a cache entry pointing at a deleted file, and an empty folder all behave exactly as before. In start, the streaming flag still depends on !cached && item.isUrl(). SetRingtoneService no longer needs its TextUtils import. A test should check assetPath with an empty folder and with a set one, and that cachedPath gives "" for an uncached uri and for a cached entry whose file was deleted.